In the three-level linked selection dialog, pre-selecting the current value sometimes highlights the wrong second- or third-level entry. This happens when a name like a district appears under more than one parent. The default selection should point at the entry that belongs to the chosen parent path.

The dialog builder walks every first-level item (index i), then each second-level linkBean (index j), then each third-level addressBean (index k). It sets defaultIndex[1] whenever currentCode2 matches linkBean.getName(), and defaultIndex[2] whenever currentCode3 matches addressBean.getName(). It never checks that the match sits under the parent already picked. Names are not unique across branches, so a later parent with a child of the same name overwrites the index. The dialog then opens with a second or third column that does not line up with the first.

I'll gate each assignment on the ancestor indices already chosen. defaultIndex[1] updates only when defaultIndex[0] == i. defaultIndex[2] updates only when defaultIndex[0] == i and defaultIndex[1] == j. The alternative is breaking out of the loops on first match, but that would skip building the option lists, so I'd rather not. This guard also relies on defaultIndex[0] being set before the inner loops run for that i, which probably still needs a look. A test should use duplicate names under different parents and check that all three indices resolve to the intended path.